On the dashboard's Expenses tab, each monthly total card shows its headline amount with paise, such as "Rs.50.00". That headline should show whole rupees instead, such as "Rs.50", so the large figure stays short. The per-member breakdown lines should keep their decimal amounts.

Right now `MonthlyExpensesItem` expects each entry's value to be a paisa amount. It converts that value with `toLong()` and formats it through `CurrencyUtil.formatPaisa`, which is why January's card reads "Rs.50.00". I want the card to work in rupees. In `ExpensesTab`, I will build the totals as `totalPaisa / 100.0`. The item then truncates that value with `toLong()` and renders it as "Rs." followed by the number. That removes the only use of `CurrencyUtil` here, so its import goes too.

I could leave the values in paisa and divide inside the item. But converting at the call site means the number the item receives is already in the unit it shows. The current comment says the total is in paisa, which stops being true. I will replace it with a note that fractions truncate toward zero, so 1234.9 shows as Rs.1234. Because of that, a partial rupee is dropped, not rounded up.

The dashboard test should now expect exactly "Rs.50" for January's monthly total. The breakdown strings, such as "Rs.14.00", should still assert their decimal form.